The reservation detail screen is hard to read and easy to break because its names don't say what things are. The three download buttons are tv_download, tv_download1 and tv_download2, so you have to read each click listener to learn which one is the contract, the insurance and the registration. The extend-rental button is called tv_extendrate. Document file names are built in variables called screenshotname. There is also a leftover unused headers map. I want the names to describe what they hold, with the screen behaving exactly as it does now.

Today init binds R.id.tv_download, tv_download1 and tv_download2 to fields of the same names. Only the click listeners tell them apart. tv_download1 asks for storage permission and downloads the insurance document from its stored URL. tv_download fetches the rental contract, which has no stored URL. tv_download2 handles the registration. The extend button is bound from R.id.tv_extendrental into a field called tv_extendrate. It starts out GONE. GetData makes it VISIBLE when rental_status is 0 and disallow_extension is 0, and hides it again when rental_id is 0 or when parsing throws. Every one of those places has to be read twice to see which button is meant.

The fix is a pure rename of the Java side. The fields become one name per document: contract for tv_download, insurance for tv_download1, registration for tv_download2. The extend field takes the name of the view ID it already uses, tv_extendrental. I am deliberately not renaming the layout IDs. The fields carry the meaning, and changing R.id names would mean touching layout XML and probably other references to those IDs. That adds risk for no change in behavior. So the findViewById calls keep the old IDs and point them at the new field names.

The same cleanup applies elsewhere in the file. The helper that builds a document file name from today's date and the URL's extension stores the timestamp in screenshotname, which is misleading because nothing here is a screenshot. I'll call it a timestamp name. In the contract download, the same-named variable holds the timestamp plus ".pdf" and is passed to DownloadTask, so it becomes a contract name. The local request queue mQueue looks like a member field but isn't, so it becomes plain queue. A local HashMap called headers is built in the contract request and, as far as I can tell, never used; I'll drop it. Before that I need to confirm that nothing further down the method reads it. The request setup must still apply its retry policy and add itself to the queue as before. The Map and HashMap imports may still be needed elsewhere in the file, so that needs a look too. The price line divides by (float)100.0, and I'll write it as 100f. Both are the same float, so "12345" still shows as "$ 123.45".

Edge cases are really about not changing anything. The extend button's visibility logic has to keep all four places where it is set: the initial GONE, VISIBLE for the status check, GONE for rental_id 0, and GONE in the catch. Each has to point at the renamed field. Each download listener has to keep its own permission gate and its own target. The easy mistake is swapping insurance and registration, since the old names were just numbers. The setTypeface calls also have to follow the rename: medium for the three download buttons and bold for the extend button.

Sibling classes are getting the same treatment, for example renaming generic locals like e, temp and vHolder to descriptive names. That suggests keeping the naming style consistent here too. Beyond that, this file shouldn't depend on them.

A test should pin down the behavior that is supposed to survive. Each download button should start the download for its own document. The extend button should be visible only when rental_status and disallow_extension are both 0 and rental_id is nonzero. A total of "12345" should render as "$ 123.45". Generated file names should still be the timestamp with the URL's extension, or ".pdf" for the contract.